The layout-node setup in the employee card composable, and in several other screens, goes through helpers with unclear names such as `b_2.c` and the fields `d_2.b`, `d_2.d` through `d_2.h`. Nothing tells a reader which one materializes a modifier, which one builds the node, or which one sets the measure policy, locals, composite key hash or modifier. That makes these functions hard to review and risky to change.

The code should refer to these operations by their real, meaningful names. Rendering and the order of node setup must stay exactly as they are.

In `EmployeeCardKt`, the row and the nested column each follow the same sequence. They read the composite key hash and the current composition local map. They pass the modifier through `b_2.c(composer, ...)`. They get a node factory from `d_2.b` and start a reusable node, then either create or reuse it. Then they run a fixed chain of `r_2.z`, `r_2.s` and `r_2.w` calls using `d_2.f`, `d_2.e`, `d_2.g`, `d_2.h` and `d_2.d`. The local variable names already hint at the meaning: setPolicy, setLocals, setHash, setModifier. The referenced members still say nothing.

My plan is to point each reference at the Compose API it corresponds to:
- `ComposedModifierKt.materialize` for the modifier step.
- `ComposeUiNode.Companion.getConstructor()` for the factory.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the setters.
- `getApplyOnDeactivatedNodeAssertion` for the `bg.c_2` value passed to `r_2.w`.

I will also swap the imports of `androidx.compose.ui.b_2` and `androidx.compose.ui.node.d_2` for the named ones. Renaming the local variables or restructuring the calls into a higher-level layout call would be tidier. It would also widen the change and risk altering the call order, which the setters depend on because they act on the node just opened. So I keep every call, argument and position as it is and only change what is referenced.

One wrinkle is that the local called `updateHash` now holds the deactivated-node assertion. That name is misleading, but renaming it is a separate cleanup, so I leave it. The column block reuses `nodeFactory` from the row, and that reuse should keep working once the factory comes from the companion getter. I need to confirm that each getter returns the same `bg.a_2`, `bg.c_2` or `e_2` type as the field it replaces. Otherwise the assignments won't compile.

The same pattern appears in the SHT skeleton screen, `SearchSHTScreenKt` and `AppointmentTimeInfoCardKt`, and probably in other files too. Each needs the same replacements and import updates, kept consistent throughout. To check the result, I'd verify that these screens still build and render identically, for example through existing previews or screenshot comparisons of the employee card row with its clipped image and column. I'd also confirm that recomposition still reuses nodes rather than recreating them.